On the QQ search screen, a load-more reply that is not the expected JSON leaves the load view stuck open, so the user cannot request another page. Such a bad reply should close the load view, the same as a normal reply does, so paging can continue.

In LoadMoreCallback.onResponse I read the body as a possibly null string and build a JSONObject from it inside a try. When the body is not valid JSON, the JSONException is caught and only printed. Because of that, LoadMoreResponseRunnable never runs, and it is the only thing that calls easyLayout.closeLoadView(). The footer stays open. The fix is to close the load view in the catch block as well, posted through fragment.activity?.runOnUiThread, since OkHttp calls back on a worker thread. I keep the safe call on activity so a detached fragment does not crash. I could also add a separate failure runnable, as the KuWo callback has, but a single-line lambda is enough here. This path has no spinner or list state to reset.

Two related fixes belong with this one. The response runnables should skip single rows that lack mid, title or singer.name, rather than letting the whole batch fail. The first-page callback's failure path should hide its spinner instead of leaving it showing. A test should host the QQ fragment and serve a page where one row is missing fields. It should check that this row is skipped on the first page and again on load more.